The dialog classes still cast the result of each findViewById lookup to the view's concrete type (TextView, LinearLayout and so on). Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop the casts across the dialogs without changing behaviour.

In DecodeInfoDialog, the view setup runs after the window null check. It pulls addrText, resolutionText, framerateText and encodeText out of the window as TextView, and cancelBtn as LinearLayout, each with an explicit cast. Since the project probably targets API 26 or later, Window.findViewById is a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in UserInfoDialog, ConfirmDialog, ChannelListDialog, the Wifi dialogs, ManualWifiDialog, EthernetEditDialog and others, so I'm cleaning them all up together.

EditGroupDialog uses a findView helper on BaseDialog. Dropping the casts there only compiles if that helper is also generic, so I still need to check it. The change doesn't affect runtime: a wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. The address_layout visibility call needs no type at all, so it stays as it is. No new test is needed. A successful compile plus opening each dialog once confirms the views still bind.